The status-bar setup in our activities, including HtmlWebActivity, calls ImmersionBar through unreadable short names like h_2.r(this), o, k, p, b, f and i. Nobody can tell what each screen configures. Switch the calls to the library's real, readable API so the setup can be reviewed and maintained, with behaviour unchanged.

In onCreateFollow, HtmlWebActivity gets a builder from h_2.r(this) and calls o, then k, then o again, then p, b, f and i. Other screens use the same letters: c for the transparent status bar, k for the f8f8f8 navigation bar, p and f for booleans, b and i with no arguments. Lining them up against the ImmersionBar API gives with, barColor, navigationBarColor, statusBarDarkFont, removeSupportAllView, fitsSystemWindows and init. It is unclear why these short names exist at all. Every caller, and probably each import of h_2, moves to the real class name, not just this file, so nothing keeps depending on it.

This is a one-for-one mapping. I keep the call order and arguments, including the odd double barColor here (transparent, then white). The white call comes last, so it probably wins, but I leave it as it is. A test should check that the status-bar colour, dark font and fitsSystemWindows on this screen are the same as before.